The permission callback on LiveRoomEntry.PermissionResultHandler is named onGranted2, which reads like a leftover and gives no hint of what it is for. Callers should override a plainly named granted callback, so the permission API is easier to read and to implement correctly.

Today requestPermissions wires the permission library's onGranted Action to handler.onGranted2(activity). When every requested permission is held, it calls that abstract method. Otherwise it falls back to showSettingsDialog, which by default warns with R.string.goto_setting. The "2" suffix has no clear meaning and does not match the library's own onGranted naming. I rename the abstract method to onGranted(Context) and update the doc comment and the call inside the Action. I keep the signature and behaviour the same, so showSettingsDialog and its denied flag are untouched.

Because the method is abstract, every subclass and anonymous handler has to be renamed at the same time or the build breaks. That includes the various callbacks and forwarders, LiveStartActivity and DiscoveryFragment. I'll search the whole project for any remaining onGranted2. Any leftover override marked @Override will fail to compile, which helps. A test should check that granting all permissions calls onGranted with the activity, and that denying calls showSettingsDialog.